The foreground-notification setup in NotificationService is confusing to read. The channel's id is held in a variable called `name`, and its display name is held in one called `description`. The posted notification is called `notification1`. This makes it easy to pass the wrong string as the channel id later. Rename these so the code says what each value is. Behaviour must stay exactly the same.

On Android O and above, the service builds a NotificationChannel from two strings. The first is "Hezareh_App_Channel", which is the channel id. The second is "Hezareh", which the constructor takes as the user-visible name. But the variables are called `name` and `description`, and that doesn't match what the constructor takes in those positions. The comment already warns that the builder's channel id must match the created channel, or the notification lands in a channel that was never created. Misleading names invite exactly that mistake. So I'm renaming them to `channelId` and `channelName`, and `notification1` becomes `notification`, since there is no second notification.

The builder still passes the literal "Hezareh_App_Channel" rather than `channelId`. Using the variable would tie the two together better, but I'm keeping this strictly to renames so nothing about what gets posted changes. That could be a follow-up. The strings, the importance level, the id 1 given to startForeground, and the swallowing catch all stay as they are. There's no behaviour to test beyond the service still starting in the foreground on the same channel.